Several audio activity classes are hard to read because they pass bare numbers and placeholder names where the Android framework has named values. Examples are an inflated id of -1 and an SDK check against 23. The parameters of the service-disconnect callbacks are also named arg0. These should read with the framework's own names. Behaviour has to stay exactly the same.

In this activity, two things are written as raw numbers. The music-controls ViewStub gets its inflated id through setInflatedId(-1). The comment has to explain that this means View.NO_ID, so the inflated root keeps the id declared in R.layout.music_controls. canWriteSettings also compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and a reader has to know that 23 is Marshmallow. I'll replace these with View.NO_ID and Build.VERSION_CODES.M. Both have the same values, so the comparison stays "< M returns true" and the stub still keeps its layout's own id. I'll trim the comment so it no longer explains the number. The two ServiceConnection callbacks name their parameter arg0. I'll call it className to match the usual Android signature. Nothing reads that parameter, so the rename is harmless. The existing comment about audioService lingering after a disconnect stays as it is, because this is purely a readability pass.

The sibling activities need the same pass for consistency. That includes their own NO_ID and API-level spots, plus bare flags like bindService(..., 1), getSharedPreferences(..., 0), setShowAsAction(2) and the dialog button values -1 and -2. No new tests are needed beyond confirming the build compiles. The controls should still inflate, and the write-settings check should still behave identically on pre-M devices.